The visibility transition code names its phase type VisibilityPhase and its slide data SlideChange. These names differ from the terms the rest of the animation API is moving to, EnterExitState and Slide. The wanted outcome is consistent naming everywhere, so that callers and maintainers see one vocabulary. Behaviour must not change.

VisibilityStateMapper.invoke reads three phase constants, PostExit, Visible and PreEnter, into locals. Depending on the variant, it checks transitions such as preEnter to visible or visible to postExit. In the offset branch, it takes the slide from node.enter.data.slide or node.exit.data.slide. It returns that slide's animationSpec, even when that spec is null, and falls back to TransitionDefaults.offsetSpec only when no slide is set. The types themselves are being renamed, VisibilityPhase to EnterExitState and SlideChange to Slide, probably in other files. So this file only needs its declared types updated to match. The control flow and the null-versus-default rule described in the comment stay as they are.

I am not adding aliases or keeping the old names alongside the new ones. Two names for one concept is exactly the confusion this rename is meant to remove. Every other reference to the old names, including the enter/exit data classes and the transition checks, still needs a look so the build compiles. A test should confirm the offset spec still follows the same rule. A configured slide's spec is passed through unchanged, even when it is null. The default is used only when the slide is absent, for both the enter and exit transitions.